The ISP payment tests only cover the happy path. The provider lookup on the dynamic form (form 14, Worldlink Internet) is never checked against a subscriber the provider doesn't know, so a lookup that answers every username could pass unnoticed. The tests also never check what the internet payment screen shows before a plan is picked. We want the tests to prove that an unknown subscriber is refused with a clear message naming the customer and the provider, and that the form stays usable. They should also show that a known subscriber's screen opens with the amount the provider holds due.

Today the ISP test in GovernmentPaymentTest fills form 14 with "testuser-isp", follows the lookup to InternetPaymentActivity, checks the prefilled username, picks "1 Month Unlimited" and pays 1500. It never looks at the amount field before the plan is picked. Nothing exercises a username the provider doesn't have. If the test server answers the lookup with canned data for any input, these tests can't tell. The related tests for account linking, micro-deposits and vehicle search are being tightened the same way, so the test backend probably now reads these answers from its seed data instead of echoing the request.

For the known subscriber, I add one assertion right after the screen opens: et_internet_txn_amount reads "1500.0". That is the due amount as the provider reports it. Choosing the plan afterwards still gives "1500", so the two assertions separate what the lookup returned from what the plan selection writes. I compare exact strings because the screen shows the server's number unformatted before a plan is chosen.

For the unknown subscriber, I add a test that builds DynamicFormGeneralActivity from formIntent(..., 14), finds the input tagged 2 (the field the existing test uses for the username), enters "nobody-isp" and clicks btn_pay. The refusal comes back asynchronously, so I wait on dialogText() until it contains "No customer nobody-isp at Worldlink Internet". Checking the whole sentence pins down both the subscriber and the provider. A generic error would not prove the lookup used the input. Two more checks matter. The pay button must be enabled again, so the user can correct the name. And getNextStartedActivity must be null, so the plans screen never opens on a failed lookup.

This needs assertNull and shadowOf imported. The class comment should mention the refusal case. The test server's ISP lookup probably has to refuse unknown usernames with that exact message and report the seeded due amount. I still need to check whether the form re-enables btn_pay on failure, or whether that needs a fix as well.